In the account fragments, the methods and fields that handle the SOAP client have misleading names. A getter is called playAnimations, the method that creates the client is onNoDeviceFound, the progress dialog is shown by resetAnimations, and the request-code setter is dispatchState. Anyone reading the login flow is misled. The names should say what the code does, with no change in behaviour.

Right now LoginFragment gets its WristbandSoapClient by calling playAnimations(), which only returns the presenter field. It marks the current request with dispatchState(requestCode), which only stores requestCode so the result listener accepts the matching reply. In the base class, onNoDeviceFound builds the client and wires it to presenterListener, and resetAnimations shows the waiting dialog. None of these names fit what the methods do. I am choosing renames over new wrappers next to the old names, because keeping both would leave the confusing names in use. The renames are getClient, setRequestCode, createClient, showProgress, client and resultListener.

Every caller has to move along with the base class: SetupAccountFragment's requestLogin, SubmitClickListener calling showProgress, the createClient call in AccountInputFragment's setup, and the comments that refer to the old names. The order still matters. createClient must run before any request, or getClient returns null. The pendingStates bookkeeping (codes 1, 2 and 3) stays the same. A test should check that login, account-info download and sports-target download still go through the client and that the listener accepts only the current request code. I also still need to search the wider project for any leftover uses of the old names.